Chat answers longer than six characters lose their last character when they are shown in the chat bubble and added to the conversation history. A reply ending in a period loses the period, and a reply ending in a letter is cut mid-word. Only line breaks within the first six characters should be removed. The rest of the answer, including its final character, should be kept as it is.

Right now the answer handling strips every "A:" and trims the result. If the answer is longer than six characters, it takes the first six as answerHead and strips line breaks from that head. If the head is still non-empty, it rebuilds the answer as answerHead plus answer.substring(6, answer.length() - 1). The end index of length minus one is what drops the final character. This happens whenever the head survives, not only when the head held a newline. A heads-up: the existing comment says this outright, as if it were intended. It isn't something users want, so I'll correct the comment too. The fix is to use substring(6) so the tail runs to the end. Answers of six or fewer characters are unaffected, and so is a head that reduces to empty, where the full text is already kept.

Both the rebuilt answer and the strQuestion history entry use the same variable, so both get the final character back. A test should pin down the exact bubble text with its trailing punctuation. The health assistant test probably needs its expected bubble updated to end with the period, since it was written against the truncated output.